The pull-to-refresh sound handling in NineteenActivity uses the fields `sp1` and `music12`. These names say nothing about what they hold, and sibling activities use the same copied names. Rename them so the sound pool and the refresh sound ID are clear at a glance. The names should read the same across the activities that share this pattern, and behaviour must not change.

Today NineteenActivity builds a SoundPool in onStart, with 10 streams on STREAM_SYSTEM. It loads R.raw.pull_newdate into `music12` and releases the pool in onStop. When a header refresh completes and `UserInfoUtil.getMusicFlag()` returns 1, it plays `music12` through `sp1`. The suffixes "1" and "12" carry no meaning. They look copied from elsewhere, and they make it unclear that there is only one pool and one sound. I'll rename them to `soundPool` and `music`. I'm keeping this a pure rename rather than pulling the SoundPool setup into BaseActivity, even though the same onStart/onStop block repeats across RemaiActivity, MiaoshaActivity and ChaofanActivity. Moving it would change the lifecycle ordering and is a bigger refactor than this cleanup needs.

Both fields are private, so every use is inside this class: the declarations, the play call in the refresh branch, onStart and onStop. The sibling activities get the same names so the pattern stays uniform, and MiaoshaActivity and ChaofanActivity also get clearer parameter names. Nothing functional changes, so a successful build plus one manual pull-to-refresh with the sound setting on should be enough to confirm it.